The agreement dialog shown from the splash screen opens with an empty title bar across its top, because a plain Dialog gets a default title area. The dialog should show only its own agreement layout, with no blank header, so the first-launch screen looks clean.

In AgreementDialog.showDialog I create a plain Dialog(activity), set R.layout.dialog_agreement as its content and make it non-cancelable. Nothing tells the window to drop its title, so on themes that give dialogs a title the layout sits under an empty title strip. The fix is to request Window.FEATURE_NO_TITLE on the dialog. A window feature has to be requested before content is set, so the call must come right after the Dialog is built and before setContentView, or it throws.

Another option is a custom no-title dialog theme in the styles. That touches resources and affects every dialog using that theme, while this one call fixes only this dialog and needs nothing beyond the Window import. A test should open the dialog and check that it shows and still works, for example that the agreement link spans remain clickable and that the dialog stays non-cancelable.